The home screen crashes when the category list from the server or cache is empty, or when its first entry is not a news feed (for example 热榜). It should still show the home screen and the app should keep running, including when the "UPDATE_DATA" refresh broadcast arrives.

Two places in HomeFragment assume that the first entry of pagerList is a news-feed category. After handlerViewPager builds the pages, the code casts pagerList.get(0).fragment to HomeCategoryFragment to give it to TTAdFeedUtils. The broadcast receiver's posted runnable also calls pagerList.get(0) before it looks at fragment. An empty list throws on get(0) in both places. A first page whose fragment is some other type throws a ClassCastException on the cast. On a device either error ends the app.

I am putting an emptiness check in front of both accesses and turning the cast into an instanceof test. That test also skips a null fragment. When the first page is not a HomeCategoryFragment, the ad-feed utility simply gets no current fragment. I am not searching for a later feed page, because that would change which page gets the ads. The refresh path keeps its null-fragment check. The test should load cached lists that start with 热榜, plus an empty list, then send UPDATE_DATA. It should check the titles shown and check that no uncaught exceptions happened.